The home screen has several robustness problems. When the operator list is refreshed, a database cursor is opened and never closed, so resources leak. Returning from the AEPS screen with no result data, for example when the user backs out, crashes the app. The permission request does not keep track of which permissions were asked for. When the access-key request fails, the progress dialog stays on screen over the error toast. One call to the access-key method does not compile because it omits the page name argument. All of these should be fixed.

In the operator-list refresh, `db.getRecordList` returns a Cursor that is only checked for null or `getCount() <= 0` and then dropped. I want to capture that empty-or-null result in a local boolean, close the cursor if it isn't null, and then branch on the boolean. That keeps the existing `AsynctaskOperatorList` path unchanged and makes sure the cursor is closed whichever branch runs. Wrapping the work in try/finally would also work, but the cursor is only used for a count, so closing it right away is simpler.

`onActivityResult` dereferences `data` for AEPS_REQUEST_CODE. When the launched activity finishes without setting a result, `data` is null and `getStringExtra` throws. Adding `data != null` to the condition skips both the toast and the balance refresh in that case, which seems right because there is no status to report. `Objects.requireNonNull` on "Message" can still throw when that extra is missing, and that needs a separate look.

In `requestPermission` I'll store the array in `mStringArray`. The permission-result handling probably reads that field, so it needs to reflect the current request. In the access-key network error callback, the progress dialog has to be closed before the toast, otherwise it stays up. The remaining issue is that `GetAccesKey` takes a `pageName`, but one call site passes nothing. Passing an empty string makes it compile, and I still need to check how the method handles an empty page name. Tests should cover a null intent result under the AEPS request code, that the cursor is closed in both branches, and that the dialog is dismissed when the request errors.